The payment cashier screen works, but its code is hard to read and some comments are wrong. It passes bare numbers where the platform has named values: result codes, view visibility and toast length. It keeps needless local aliases and casts. Several comments name calls as "g.a", "f.a()" or "b(false)/a(true)", which match nothing in the code. One comment wrongly says a missing order GUID still lets the order-detail request go out. Please make the file readable and its comments accurate. Nothing the user sees should change: same result codes, same dialog behaviour, same toasts.

Today CashierActivity reports success to its caller with setResult(-1) in three places: onBackPressed, the home branch of onOptionsItemSelected, and the payment dialog's onDismiss listener. The password dialog hides its warning and retry buttons with setWarningVisibility(8) and setButtonsVisibility(8), and shows the buttons again with setButtonsVisibility(0). The code-1014 path passes a bare 1 as the toast duration. Comments explain what 8 and 0 mean. The names exist in the framework, so I can use them instead: RESULT_OK, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These hold -1, 8, 0 and 1, so behaviour is identical, and the explanatory comments can be shortened to say only why the views are hidden or shown. I need to import android.widget.Toast. View is already imported.

initViews and the account-loading method both declare a local "Context context = this" and only use it to call ServiceFactory.getInstance and to build PayMethodAdapter. Passing "this" directly reads better. Once no Context reference is left in the file, the android.content.Context import can go. The casts on getIntent().getParcelableExtra for StationDiscountBean and OrderGenerateBean are redundant, because the method is generic and infers the target type from the field, so I drop them.

The comments need the most care, because some are misleading rather than merely terse. In onNext, a comment says "g.a" is called three times. The code actually calls CollectionsKt.first on bean.getContent() three times, so I name that. Near the toolbar setup, a comment speaks of "b(false) and a(true)". Those names are unclear, and I rewrite it in terms of setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The worst one sits above the orderGuid check. It claims a missing guid goes to "f.a()" and the request is still built with a null guid. The code calls Intrinsics.throwNpe() when guid is null, which as I understand it throws a KotlinNullPointerException. Control never reaches the OrderApi call, so the order detail is not requested. The comment should say that.

I considered going further, for example replacing the throwNpe path with a graceful early return, or collapsing the three CollectionsKt.first calls into one local. Both change behaviour or at least the structure of the request flow. That goes beyond a readability pass, and it deserves its own review. So the code paths stay exactly as they are and only names, casts and comments move. The 1014 code, the 100 success check and the ToastUtils overload with "0, 4, null" also stay untouched, since the right names for them are unclear.

On edge cases: the risk in constant swaps is choosing the wrong constant. Using View.INVISIBLE for 8 would be wrong, and so would LENGTH_SHORT for 1. I check each value against its framework definition. RESULT_OK comes from Activity, so the bare name works inside the activity and inside the anonymous onDismiss listener via the enclosing class. No other file depends on these private details, and nothing else needs to change.

For tests, behaviour should be pinned rather than structure. After a successful payment, pressing back, tapping home or dismissing the dialog should finish the activity with RESULT_OK. Without a successful payment, back should finish with no result set. After a wrong password, the retry buttons should be VISIBLE. After tapping retry, the input should be cleared and the warning and buttons GONE. The code-1014 reply should show the long toast and open FindPayPasswordActivity.